In SetTopicPicWallActivity, handling the photo picker result leaves some dead code: a leftover list is allocated and never used, and a java.util.ArrayList import exists only for it. The same allocate-then-overwrite pattern shows up in other activities' photo-result handling. We want this code cleaned up so the result handling is easier to read, with the behaviour left as it is.

When requestCode equals SetPhotoLayout.REQUEST_CODE_SET_PHOTO, onActivityResult creates a new ArrayList called newImgsList and never touches it again. The list it really uses is newImgList, taken from data.getStringArrayListExtra("path"). Those two names differ by a single letter, which invites mistakes. The empty allocation does nothing, so I'll delete it. Once it's gone, ArrayList isn't used anywhere else in this file, so I'll remove the java.util.ArrayList import too. The List import stays because newImgList still needs it.

Behaviour doesn't change. A null or empty path list still returns early, the same as before. SettingsTeamActivity, TeamInfoActivity and ZoneAlbumSettingActivity use the same allocate-then-reassign pattern, so I'll collapse each into a direct assignment from the extra. The null check already handles a missing extra. I don't think a new test is worth adding. Compiling without warnings and a manual photo pick should be enough to confirm it.